The chat screen's intimacy heart has no test coverage. Tapping it should open the role's intimacy level list, and that list should show each level's entry for the role, for example "Aria · level 1" and "Aria · level 2". Without a test, a regression in this navigation or in the list's content would go unnoticed.

The chat activity tests already cover opening a chat, the load error with a retry for an unknown role, and other flows, using helpers like logIn, open, waitFor, tap and has. Nothing checks the intimacy heart, the view with id intimacy_img. I want a test that logs in, opens ARIA, waits until the chat fragment has a view, and taps the heart. Then it captures the next started activity from the shadow and asserts that it targets IntiLevelListActivity.

Checking only the intent would not prove that the list really renders what each level needs. So I build IntiLevelListActivity with Robolectric from that captured intent, set it up, and wait on its decor view for "Aria · level 2", because the list probably loads asynchronously. After that I assert that both the level 1 and level 2 entries are present. The started intent has to be polled with waitFor rather than read once, because the tap may dispatch later. I use the fully qualified class name since the activity is not imported here, and the test needs no other code change.